The card withdrawal screen no longer builds against the current response model and platform APIs. The response bean is now generic, intent string extras are seen as nullable, and the withdrawal fragment's callback listener is set differently. The screen should compile again and behave as before: a missing or non-numeric "num" extra still means 0 diamonds, the card list still loads, and deleting a card still asks for the password when the wallet token is invalid.

`diamonds` calls `toIntOrNull()` directly on `getStringExtra("num")`. Now that the extra is seen as nullable, that call no longer compiles. A safe call keeps the existing `?: 0` fallback and also covers a missing extra, not only text that is not a number. The raw `BaseBean?` casts fail because the bean takes a type argument. For SET_CC I cast to `BaseBean<List<CardBean>>?` so that `result` goes into `cardList.addAllNotNull` with a real element type. A star projection would force a second cast on `result`. The cast is unchecked and erased at runtime, so a wrong payload would not fail here. A null bean or result still leaves `cardList` empty after the clear. For the delete response only `description` matters, so `BaseBean<*>?` is enough, and both branches keep their current behaviour.

`fragment?.setOtherCallbackListener(this)` becomes a property assignment. I should check that `CashFragment` really exposes `otherCallbackListener` as a settable property. Sibling screens need the same treatment. `AliPayCashActivity` has the identical `diamonds` lazy, and other callers cast `BaseBean`. Callers of `setCardInfo`, now an extension on `TextView`, and imports of `TimeCount` probably need updating too. Tests should pin down that a missing or "12a" extra gives 0, that SET_CC fills the list, and that WALLET_TOKEN_INVALID on delete leads to `checkPassword`.